The investment-eligibility response model doesn't capture the server's `notified`, `limited`, `restricted` and `eligible` flags or the `subscription_id`. Because of that, the session manager's review-country checks can't use them. The model needs to carry these values, with sensible defaults when they are missing.

Today `InvestmentEligibility` maps `isBlockInvestment` and a reason string through `@SerializedName`/`@Expose`. The reason string defaults to empty when absent. It has nothing for the other review-country flags or the subscription id, so any JSON keys for them are dropped. The session manager now bases `isCountryBlocked` on `subscriptionState?.isBlockInvestment`, and probably wants to read the remaining flags from the same object. I'll add `notified`, `limited`, `restricted` and `eligible` as flat Boolean properties defaulting to false, plus a nullable `subscriptionId` for `subscription_id`. I'm keeping them flat, with the same annotations as the existing fields, rather than nesting them. That matches the wire shape and the rest of the class. `@Expose` probably matters if Gson only serializes exposed fields.

The main edge case is an absent key. Because every property has an initializer and the class has no constructor parameters, Gson should probably keep the defaults: false for the flags and null for the id. I'll keep a comment noting which checks these fields serve. A test should deserialize one payload containing every key and one omitting them, and assert both the mapped values and the defaults. Call sites in the session manager still need a look.